Several screens, Kotlin reducers and the reader code call AccountViewModel by names it does not offer, so they do not build against it. They read dialog and message state as dialogFlow, pendingFlow, toastMessageFlow and the like, and the pending message as _pendingRequest. They report errors through showMessage, send events through emit, handle, dispatch or set, and start reader actions with sendRequest, sometimes passing a plain Kotlin function as the message handler. A few also read sync, error-progress, offline and request-result states the view model lacks. Every one of these names should work and reach the behaviour the view model already has.

Right now AccountViewModel builds each screen state once in its constructor and publishes it under two names, such as pendingState with pending and backState with back. Errors go through the static handleError. Events enter through handleEvent, which launches a ContentBlock for a ContentEvent and then hands every event to the onAppEvent hook. Reader actions start with openBook, which launches an OpenBookBlock. The callers compile against none of the names they use, so what is missing is names, not behaviour.

I could rename every call site, but that means many screens and reducers in other files, and the Kotlin reducers are written against showMessage. It costs less, and stays consistent, to give the view model the extra names and have each one point at the same object. The new flow fields do not get new states. They are assignments of the existing ObservableValue instances: dialogFlow and messageDialogFlow to dialogState, pendingFlow, toastMessageFlow and _pendingRequest to pendingState, and the rest paired with retry, back, loading, export, refreshing, finish and logout. A write through any name is then visible through all the others. The exact pairing has to match what each screen reads and writes, so I want to check it against the screens. Where nothing fits I create a real state: syncState, errorState and requestSucceeded start at null, and offlineState starts at Boolean.FALSE.

For methods, showMessage passes every argument straight to handleError, mask included. emit, handle, dispatch and set all forward to onEvent. I make dispatch and set final so a subclass cannot give them their own meaning, and leave emit and handle open like handleEvent. onEvent itself still needs a look to confirm it ends up in handleEvent. Some view models override a hook named onEvent2 instead of onAppEvent, so handleEvent calls that too, after onAppEvent, and its base version does nothing. One thing to tidy: the javadoc above handleEvent, which says subclasses override it, must stay attached to handleEvent and not drift onto the new methods.

sendRequest is openBook under the reader's name. One overload takes the UnaryFunction handler unchanged. The other takes a kotlin.jvm.functions.Function1, wraps it in an anonymous UnaryFunction whose apply calls invoke, and keeps a null handler as null instead of wrapping it. There is an edge case here: with two overloads differing only in the last parameter type, a Java caller that passes a bare null for the handler becomes ambiguous and has to cast. I should also note that SearchTransitionHelper is now handed to view models as their LibraryRepository, and its applyReaderAction throws UnsupportedOperationException. If OpenBookBlock goes through that method, which is probably the case, a sendRequest on such a view model fails at that point.

Other code moves along with this. ActionDispatcher's case 13 should type its view model as AccountViewModel and call AccountViewModel.handleError, so that it reaches exportState. Ebook gains the copy overloads that reducers call, and ItemProvider becomes a Function1 class that the list code can pass around.

Tests should pin down that each alias is the same instance as the state it stands for, so that updating through _pendingRequest shows up on pending. They should check that syncState, errorState and requestSucceeded start null and offlineState starts false, and that showMessage has the same effect as handleError for the same arguments. They should check that handleEvent calls onAppEvent and then onEvent2, and still launches content loading for a ContentEvent. Finally, the Function1 form of sendRequest should hand the handler's value through and return its result, and a null handler should reach openBook as null.